The RxBus field in InboxPresenter is called sessionManager, which wrongly suggests it manages the user session. Several other presenters have the same problem under different names (session, sessionStore, presenterContext). The field should have one consistent name that says it is an event bus, so readers can follow event publishing and subscriptions.

InboxPresenter holds an RxBus in a field named sessionManager. It uses it in two places. onMarkReadSuccess publishes a BottomNavBadgeEvent to clear the tab 3 badge, and the subscription setup observes NavTabReSelectedEvent. Nothing about session management goes through it. ChannelPubPresenter, CommunityPostsPresenter, UserProfilePresenter and TradesPresenter hold the same type under the same or other misleading names. I'm renaming all of them to eventBus. That is purely a rename, so behaviour, filters and schedulers stay the same.

The field is package-visible and is assigned from outside the class. InboxPresenterInjector.setSession writes instance.sessionManager and ChannelPubFieldInjector.injectSessionManager writes the ChannelPub field, so both assignments have to follow. I'll keep the public names of those injector methods so their callers don't break, and update the ChannelPubFieldInjector doc comment. I still need to search for other direct references to the old field names, for example in tests. Compiling is the real check here, and the existing tests for badge clearing and reselect handling should keep passing unchanged.